The player activity and several helpers around it use local variables and parameters whose names say nothing, or say the wrong thing. The player's title handling calls the resolved display title `s1` and the split words `s`. A duration helper takes milliseconds in a parameter named `secondsLong`. A URL helper names a timestamp `TAG` and a stripped URL `iconUrl`. A popup has a field named exactly like the `SonListDO` class. This makes the code hard to read and easy to misuse. The wanted outcome is clear, accurate names everywhere, with behaviour left exactly as it is.

In the player activity, the same title logic appears in several places: when a new asset is set up, when an episode id is switched, when an item is picked from the related list, and when the bundle's "DETAIL" asset is read. Each place picks `title` if it is not empty and falls back to `name`. It stores the result in `s1`, turns empty into "", and passes it to `video_player.setTitle`. In the bundle case the result is split on spaces into `s`, and the first word goes into both `mAssetData.title` and `mAssetData.name`. The names `s1` and `s` hide what these values are, so I rename them to `title` and `words`. Each rename stays inside its own block, so the new names do not clash.

I am deliberately not pulling the repeated title resolution into a helper in this pass. That is tempting, but it would mix a structural change into what should be a pure rename, and the episode-switch path reads `mAssetData.title` before its own null check on `mAssetData`. I want that ordering left untouched rather than folded into a shared method without thought.

The companion renames follow the same rule. `TimeUtils.formatDuration` already divides by 1000, so `millis` fits what it takes. The adapter's `setTime` receives seconds and multiplies by 1000, so `seconds` fits there. In `MediaUtils.createPlayUrl`, `timestamp` and `withoutExtension` replace `TAG` and `iconUrl`. In `DetailVarietySeriesPopWindow`, the field and constructor parameter shadow the class name `SonListDO`, which forced a comment explaining how `SonListDO.datas` resolves. Renaming them to `listDO` removes the ambiguity and the need for that comment. `List<SonListDO>` still names the type. Callers that pass the popup's arguments by position are unaffected. Any remaining uses of the old field name elsewhere in that class still need a check.

Since nothing should change at runtime, the useful tests pin the existing behaviour. `formatDuration(3723000)` should give 01:02:03. `setTime` should strip a leading "00:" and return null for non-positive input. A ".mp4" URL should become ".../playlist.m3u8" when `isFormatM3U8` is false. For titles, an empty title should fall back to name, then to "". In the bundle path, the first space-separated word should become both title and name.